On the home screen reached after logging in, the settings and messages icons have no image of their own, so they collapse to nothing and cannot be tapped. Both should take up visible space and be tappable.

The StartTest flow logs in and waits for the home texts "10075.00", "Awaiting deposit" and "In-store No. IS". Nothing checks the two header icons, the views R.id.l3 and R.id.lj. My read is that they have no art assigned, so they probably measure to zero width and the user cannot hit them. Rather than drawing new icons, I plan to give each a blank placeholder image so it gets a real size. Where that image is set, in layout or code, still needs a look.

The test should pin down size, not appearance. Right after the home texts appear, it should assert that both views report a width greater than zero. That catches a regression where either one collapses again. It should sit before BindingAdapters.clearSession(), while the main activity is still showing those views. The test needs an import of the app's R class to reach both ids.